Level 5 misbehaves in several ways during and after play. Each relaunch after a lost ball makes the fuse burn faster. When time runs out, the menu keeps reopening every couple of seconds. The score carries over into the next attempt. Losing an extra ball from the multi-ball brick can crash the game. A brick hit can sometimes remove the wrong brick. Tearing the level down can also interfere with the engine while it is still running.

The wanted behaviour:
- The fuse runs at one steady pace for the whole level and stops at zero.
- Time-up leaves for the menu exactly once.
- Each new game or level starts with a score of 0.
- Balls and bricks disappear cleanly.
- Ending the level does not crash.

Levels 6, 7 and 9 need the same fixes.

Right now `launchBall` calls `LareAnimation` on every launch. `isPlaying` only blocks a relaunch until `deadBall` clears it, so each lost ball adds another repeating 2 s fuse timer. Two or three lives in, several timers decrement `cunt` together and the fuse burns out far too early. That timer is also registered as repeating with no end, so once `cunt` reaches 0 it keeps firing and calls `removeTimer` again. `removeTimer` builds its own repeating timer, and that one resets the shared state and starts `MenuActivity` every 2 s. I want the fuse to be lit once per level: an instance flag set on the first launch is enough, and a new activity instance starts with it false. The fuse callback should unregister its own handler when it hits zero, and `removeTimer` should fire once. I prefer these fixes to a guard inside `removeTimer`, because the fault is the repetition, and a one-shot timer says what is meant.

`Score` is static, and this class never resets it. After the level-complete branch adds it to `StaticDataD.scr`, the next run starts with the old total and can cross 125 immediately. I'll zero it right after it is banked, and also in both game-over paths next to where level and lives are reset to 1 and 5. The comment that says it is never reset has to change to match.

The two extra-ball removal runnables remove the sprite from `mBlocks`. It is never in that list, so the dead ball stays in `mBalls`. On a later contact, the speed clamp calls `findBodyByShape` on it and gets a body that has already been destroyed, or a missing one. These runnables destroy the body but leave the physics connector registered. The connector would keep updating a sprite from a freed body, so I'll unregister it first, here and in the brick removal in `removeBlock`. Once balls really leave `mBalls`, the clamp under `launchFlag` can no longer assume three entries. Indexes 1 and 2 each need a size check, or losing one extra ball throws an index error.

`removeBlock` currently carries an index into a runnable that runs later. If another block is removed first, the index can still be in range and point at a different brick, so the wrong one is destroyed. The existing size check only catches the index falling off the end. Looking up the sprite when the contact ends and checking `mBlocks.contains` in the runnable fixes both cases. A block already removed by an earlier runnable is simply dropped.

`ClearResorces` clears `mBlocks`, `mPaddles` and the other lists on the calling thread, while the update thread may still be iterating them. I'll move those clears inside the runnable, after `mEngine.stop()`. I'll also clear the engine and scene update handlers, the touch areas and the scene touch listener before the engine restarts. That way a leftover fuse timer or touch callback cannot run against the emptied scene. The duplicate `mBlocks.clear()` is harmless, so I'll leave it. Levels 6, 7 and 9 share the same structure and get the same treatment. Other levels probably need a look too.

A test should cover these cases:
- Lose the ball and relaunch it several times: `cunt` should still drop by one every 2 s.
- Let time run out: exactly one `MenuActivity` intent should start.
- After reaching 125, and after a game over, `Score` should read 0.
- In multi-ball mode, lose ball 1 or 2: later contacts must not throw, and `mBalls` should shrink.
- Queue two brick removals whose indexes shift: only the bricks actually hit should be destroyed.